The presenter hook `isLoginRequired()` is named the opposite of what it does. Returning true hides the empty-state login prompt; collect and game presenters return true when the user is already logged in. Rename it so its meaning is clear and callers stop misreading the condition.

In ContentDialogFragment, the empty-state paths call `loadView.setNeedLoginView(state.isNeedLogin() && !getPresenter().isLoginRequired())`. The same condition appears in ContentFragment and Content2Fragment. The presenters that override the hook, such as CollectGamePresenter, CollectTopicPresenter, LiteCollectPagePresenter and GameCollectingPresenter, return `AccountManager.getInstance().isLoggedIn()`. So "login required" is true exactly when login is not needed, and the interface Javadoc already describes the value as "hides the prompt". The name misleads anyone reading the fragment code. ContentPresenter defaults to false, so the config's needLogin flag decides.

I'm renaming the method to `isLoginPromptHidden()` everywhere: the ContentContract interface, the ContentPresenter default, each overriding presenter, and every call site in the three fragment bases. I'm keeping the boolean's sense, not flipping it, so no presenter's behavior changes. It's a pure rename. Any other implementers or callers should still be searched for, because they would fail to compile. A test should confirm the login view still appears when needLogin is set and the presenter returns false, and stays hidden when it returns true.